Three problems with the human stats sync. First, any player, not only operators, can run /aestats, including debug and set, and so change the server-wide multipliers. Ops only should be able to use it. Second, a transformed player who logs out and back in can come back with the wrong max health, because the health and armor bonuses do not survive the reload. Third, the saved health percentage can lag several ticks behind, so recent damage or healing can be lost. Permission-level-0 users should be refused, and stats should stay correct across relogs.

The /aestats command is registered with no requirement on its source, so anyone can toggle isDebugMode or use the set subcommands. I will put a requires check on the root literal, calling the source's permission check with level 2. That gates every subcommand in one place, so I don't have to guard each branch. A level-0 source then gets a CommandSyntaxException, the same as an unknown command. A test should run "aestats debug" at permission 0, expect that exception, and confirm isDebugMode is still false.

In both tick branches, AlienEvo_HealthPct is written only when player.f_19797_ % 10 == 0 and timer == 0. Up to nine ticks of health change can go unrecorded, and the restore logic then reads a stale ratio. I will drop the modulo and keep the timer == 0 guard, which stops saving while the value is locked. Writing one float tag each tick is cheap.

For max health and armor, the modifiers under HEALTH_MOD_UUID and ARMOR_MOD_UUID are added with m_22118_. As far as I can tell, that is the transient variant, which is not written with the entity, so after a relog the bonus is missing until something reapplies it. I will switch both to m_22125_, which I believe is the persistent add. The fixed UUIDs still let the code remove and replace the modifier rather than stack it. The test helper that adds attribute modifiers should switch the same way. A test should turn a player, relog, tick once, and expect max health to stay 40.